The app-lock manager gets its key-value store through two different accessors on ContentObservers.Companion: create in one spot and getInstance in another. Every other caller is being moved to one shared single-process way of opening a store. This file should match them, so all storage is obtained the same way.

AppLockManager currently opens its store in two ways. The constructor assigns prefs through ContentObservers.Companion.create. The startup path inside synchronized (AppList.class) calls ContentObservers.Companion.getInstance and writes a boolean with putBoolean. Elsewhere, ExternalAlertHelper, BlockedPackageStore and BlockHistoryActivity now all use ContentObservers.factory.openSingleProcess in place of the old MmkvStore accessors. Leaving this file on the Companion calls would keep a second access path alive, and it probably would not build if those accessors go away. I will send both call sites through openSingleProcess with the same decoded name arguments, and change nothing else.

The open question is whether create and getInstance behave differently from openSingleProcess, for example in caching instances or in multi-process mode. I still need to check that. If openSingleProcess returns the same handle for a given name, the boolean written at startup stays visible to prefs. A test should confirm that a value written through one handle reads back through the other for the same store name.